The legend builders style their text through calls named `f` and `b` on the text drawable. Nothing in those names says that one sets the size and the other the colour. Anyone reading the legend code has to open the drawable to find out, and mixing the two up would go unnoticed. The legends should look exactly as they do now, but the styling calls should say what they do.

Today `createLabel` builds a `TextDrawable` and calls `f(14f)` and `b(...)` with the resolved `themeTextColorLegend` colour. The day or category labels then call `f(10f)` again when the label is longer than 10 characters. The wind legend calls `f(12f)` and `b(...)` on each value after the unit switch, and `f(10f)` and `b(...)` on the unit caption. From the arguments, `f` sets the text size and `b` sets the colour. The names are unclear and tell a reader nothing.

The text drawable is being rewritten as a small `Drawable` of its own. It exposes `setTextSize` (in sp) and `setTextColor`, plus alignment, bold and vertical-offset setters. So the fix here is to switch every call site in this file to `setTextSize` and `setTextColor` with the same values: 14f, 10f for long labels, 12f for wind values and 10f for the unit caption. I am not adding a wrapper that keeps the old names, because that would keep the confusion alive. The new constructor defaults the size to 12f, but I still set every size explicitly so the legend does not depend on that default. Other files that call the old names will need the same rename, and I should search the whole project for them.

Some behaviour stays as it is. The wind loop still assumes each `WindUnit` case fills `list[i]`. The unit string still stays empty for an unmatched unit. A test should check that a label longer than 10 characters gets the 10sp paint size and a shorter one gets 14sp, that the colour matches the theme attribute, and that the intrinsic sizes follow from the measured text.